The hotel screen has no way to open its list of offers. The offers list needs its own dependency graph, one per hotel screen, built from the hotel feature. It should share that screen's offers data and analytics state, so opening offers from a hotel shows that same hotel's offers.

Right now HotelComponent exposes only hotelScreenRouter(). Anything downstream of the hotel screen has no way to reach its state. The offers list needs the hotel's offers repository and its analytics data. It also needs its own graph, which probably takes HotelComponent as a dependency. So I'm adding provision methods on HotelComponent for HotelOffersRepository and HotelAnalyticsData, plus an offersComponent() accessor. The router can then call hotelComponent.offersComponent() when it opens OffersFragment.

I'm not making OffersComponent a subcomponent. A component dependency keeps the offers graph explicit about what it borrows from the hotel graph. The provisions must be scoped, so the offers graph receives the same repository and analytics instances the hotel screen uses, not fresh copies. The offers component also has to come from a scoped provider, so repeated calls give back the same graph. HotelScreenModule must provide the repository and the analytics data. HotelModule probably needs a favorites repository provider. A test should check that two offersComponent() calls return the same instance and that it shares the hotel's repository.